After a user picks a topic or subtopic that needs a permission and comes back from the app settings screen or the permission flow, the retried content search loses the sort order the topic asked for. When coming back from app settings, it also shows the activity's title instead of the selected topic's title. The retried search should use the same sort order and title as the search the user first tried to run.

In both the group-click and child-click handlers, the code declares a local String named sortOrder. That local shadows the activity's sortOrder field. The handlers fill the local from the topic's AccessMenuTags via getSortBy() and use it for an immediate search. When permission is needed, though, the search is put off, and onActivityResult later reads the field. The field was never assigned, so it is probably still null and the deferred search runs with no sort. The APP_DETAIL_SETTINGS branch also passes title, while the RC_DYNAMIC_SEARCH branch passes contentTitle, so the two retry paths disagree.

The smallest fix is to drop the local declarations and assign the field directly. I still set it to null first and then overwrite it from tag.getSortBy() when a tag exists. That way a topic without tags does not inherit the sort order of the topic clicked before it. Keeping the value in the field fits how topicId, subTopicId, authenticated and disclaimerLink are already held, and that holding is what onActivityResult relies on. For the title, I switch the settings branch to contentTitle so both retries match. I should check that contentTitle is assigned in both click paths before the permission prompt, and that the immediate-search paths still get the same sortOrder value.

A test should select a tagged topic that needs permission, return through each result path, and assert that searchContentList gets the tag's sort order and contentTitle. It should also check that an untagged topic clicked next gets a null sort order.